The activities and fragments cast every findViewById result to its exact widget type, and the sound-playing play handlers cast the clicked view to Button only to read its tag. This is clutter that current tooling flags as redundant. The code should look the same without changing behavior, so the screens stay simpler to read and maintain.

In love_activity, onCreate fetches loveLayout by writing (ConstraintLayout) in front of findViewById, even though findViewById is generic and infers the type from the assignment target. So the cast adds nothing. In play, the handler casts view to Button and stores it as playBtn. Its only use is playBtn.getTag(), and getTag is defined on View. Dropping the cast and calling view.getTag() directly gives the same resource lookup. It also lets play accept any tagged view, not only a Button. With playBtn gone, the android.widget.Button import becomes unused and goes too.

The AnimationDrawable cast on getBackground() has to stay, because getBackground returns a plain Drawable. The existing edge cases stay as they are. A non-animation background still throws on that cast. An unknown tag still makes getIdentifier return 0, MediaPlayer.create then returns null, and start() fails. The same cleanup applies across the other activities and fragments, wherever a findViewById result is assigned to a typed variable. A build that compiles cleanly plus a manual tap of a sound button is enough to confirm nothing changed.